The column editor sets the keyboard type for a column's default-value field with bare integers such as 4098 and 12290. Nobody can tell what those mean without looking them up, and that makes the code easy to break. Express them with the platform's named input types, with keyboard behaviour for INTEGER, REAL and other columns unchanged.

In ColumnAdapter, `defaultEditText` takes an input type that depends on the column `type`. INTEGER gets 4098, REAL gets 12290, and everything else gets 1. The comment above says INTEGER means a signed number and REAL a signed decimal, but the literals do not say so. Decoded, 4098 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, 12290 adds TYPE_NUMBER_FLAG_DECIMAL to that, and 1 is TYPE_CLASS_TEXT. I will OR the `android.text.InputType` constants together and add the import. That keeps the bit values identical and makes the comment match the code. The same kind of cleanup is going on in the dialogs and other classes, which are swapping raw gravity, layout, soft-input and result codes for named constants.

This is not a behaviour change. Each replacement has to evaluate to exactly the old integer, and getting any flag wrong would quietly change the keyboard. A test should check that `getInputType()` equals 4098 for INTEGER, 12290 for REAL and 1 for other types such as TEXT.